The Ctrl-F find shortcut in the editor's keyboard shortcut handler still opens the old find dialog from the ui package. The find dialog is being consolidated with the other editor dialogs. Ctrl-F must keep opening it, modal and owned by the main window, with nothing still depending on the old class.

Right now actionFind builds a new Find with OpenGraphMain.getInstance() as owner and true for modal, then calls setVisible(true). That class lives in bis.scada.opengraph.ui, which is where the find dialog is being moved away from. The simplest fix is to swap the import and construct FindDialog from bis.scada.opengraph.widgets.dialogs with the same two arguments. I'm keeping the owner and modal flag so the shortcut's behaviour doesn't change. That only works if FindDialog keeps the (owner, boolean) constructor, which I need to confirm. I'm not adding an adapter or keeping a forwarding Find class, because a thin alias would just hide the move.

Other places probably still open Find, such as menus, the ribbon, and possibly the replace action on Ctrl-E. I still need to check each of them so no reference to the old class survives. A test should press Ctrl-F in the editor and check that a modal find dialog opens, owned by the main frame.